Password format validation is spread across several ad hoc helpers. The change-password screen uses PasswordChecker, the reset screen uses PasswordUtils, and registration uses AccountInputChecker, so the rules can drift apart between screens. The password-change screen should validate new passwords with the same shared check as reset and registration, so users get identical acceptance rules everywhere.

In checkPasswordFormat, the screen reads confirmPassInput and trims it. An empty value passes. Otherwise it rejects anything shorter than 6 or longer than 16 characters, or anything PasswordChecker.isValid refuses, and then shows login_prompt_input_password3. The reset and register screens follow the same pattern but call different helpers, PasswordUtils.isValid and AccountInputChecker.isValidPassword. Three checkers means three places where the character rules can quietly diverge. The fix is to route all of them through one routine, StringUtils2.isValidPassword, and drop the per-screen import. I keep the surrounding length bounds and the empty-passes behaviour exactly as they are. I don't fold the length check into the helper, because the other call sites keep it inline too. I need to confirm that StringUtils2.isValidPassword accepts the same character set PasswordChecker did, or any behaviour change is at least deliberate.

I should update the Javadoc so it names the new helper. I also need to check whether PasswordChecker is still referenced anywhere before deleting it. Tests should pin the boundaries: empty input passes, 5 characters fail, 6 and 16 pass, 17 fails. They should also cover one string of valid length that the shared validator rejects, to show the helper is really consulted.